The scrabble game manager no longer builds against the current model and language APIs. The answered-record entity, the scrabble game model and the letter-option index arrays have all been renamed or retyped, and the language manager now exposes its languages through getter functions instead of properties. Sibling providers have already been updated, so this manager needs the same treatment. Once fixed, the game should behave exactly as it does today: the same letters, the same question and answer texts, and the same saved answer records.

Today the manager saves a correctly answered item by passing `date`, `month` and `year` to the record constructor. It reads `languageManager.language` and `languageManager.languageOrDefault` as properties, and it builds `ScrabbleGame` with `wordText`, `wordTextEn`, `result` and `results`. The models it depends on have moved on. The jumble provider now passes `day`/`month`/`year`, and the translation manager calls `languageManager.getLanguage()`. So this file is out of step with the shared API rather than logically wrong. I want a mechanical rename that keeps every value flowing to the same place. The app-language translation becomes the `question`, and the default-language translation, which is what the tiles spell, becomes `correctAnswer`. The shuffled letter list goes into `characters`, and the per-letter results go into `selectedCharacters`.

The index arrays are the one typed change. `toLetterOptions` declares `indexes` as `Array<Int>`, and `indexesOf` returns `Array<Int>` built from an `ArrayList<Int>`. The letter-option type now probably expects nullable entries, so I widen the local, the return type and the list to `Int?`. `arrayOf(idx)` still infers correctly against the declared `Array<Int?>` type. I prefer this to mapping or casting at the call site, because the values never contain nulls and the types should simply agree. The counting logic (`count { it == ch } <= 1`) and the fresh copy passed to `indexesOf` stay as they are.

Other callers of `ScrabbleGame` and of the record entity probably need the same renames, so I'll check them. A test should pin down several things. It should check that `question` and `correctAnswer` come from the app and default languages respectively, and that the characters spell the uppercased default-language word. A repeated letter should carry every one of its positions. Finally, the saved record should hold the correct day, month and year.